In scan mode, the post-capture thumbnail from the mask component is hard to follow and maintain. Its listener receives the preview frame as an unrelated androidx content-info type, and the on-screen behaviour is hidden behind a shared numbered lambda. The frame should come through a proper post-capture frame type. The scan result should show plainly as a draggable thumbnail, back at its resting place with the edit button beside it, and go away on its own if left untouched.

Right now UiMaskComponent$1.onPostCaptureAvailable takes an androidx ContentInfoCompat$CompatImpl and reads mFlags and mClip off it. When scan mode is on and a buffer is present, it hands the frame to PostCapture$$ExternalSyntheticLambda2 with index 9. That class is shared, so what the thumbnail actually does is unclear from here. PostCapture is switching its listener interface, getPreviewFrame and its frame construction to PostCaptureFrame, and GalleryThumbnailChangeController moves with it. So this listener has to take PostCaptureFrame as well or it stops compiling. The existing guard on isScanMode(mFlags) and a non-null buffer stays as it is, so a frame without a buffer is still dropped.

I'm replacing the shared lambda with an explicit UI-thread block. Spelling it out is easier to reason about than adding another index to a switch-style helper. The block reads the bitmap while synchronized on the frame, because the producer may still be touching the buffer. It cancels any running animations on the parent view and the thumbnail, so a capture that lands during a slide-out or a pending dismissal doesn't inherit a stale state. Then it resets both translations to zero, attaches a fresh UiMaskComponent$2 touch listener, and makes the views visible. It posts a follow-up for the edit button and starts a 5200 ms parent animation that ends with dismissal. UiMaskComponent$2 is being cleaned up alongside this so its slide-out end action matches how dismissWindow restores state.

A test should pin down four things. A scan-mode frame with a buffer shows the thumbnail at translation zero. A null buffer shows nothing. Without a touch, the 5.2 s end action fires. A second capture during an animation cancels the earlier one instead of stacking on it.